With privacy agreed, the ad SDK initializer's test still expects initialization to stop at a hidden push route lookup called directly from `initSdk`. The wanted behaviour is that agreeing to privacy runs the app's main-process initialization, including analytics setup, before anything else. The test should pin that path down exactly, so that a regression in the init order is caught.

Today the test turns privacy on and calls `initSdk` on the Robolectric application. It expects a `HandlerException` with "ARouter::Parameter is invalid!". It then takes the first stack frame whose class does not start with "com.alibaba" and checks that it is `unnamed.AdSdkInitializer.initSdk`. That only works while `initSdk` calls ARouter directly. Once `initSdk` goes through `AppInitHelper.init`, the routing fails further down. That happens in the Kotlin analytics helper's `init` (compiled as `SensorsHelperKtKt`), when `ServiceRouter.findService` asks ARouter for a route the test environment cannot resolve. The first non-ARouter frame is then `findService`, so the old check breaks. The exception message probably stays the same, so I keep that assertion.

Checking only that `initSdk` appears somewhere in the trace would be too weak. I'd rather assert the whole chain in order: `ServiceRouter.findService`, `SensorsHelperKtKt.init`, `AppInitHelper.init`, `AdSdkInitializer.initSdk`. To get it, I map every frame to class plus method and keep only those starting with "unnamed.". That drops ARouter, JDK and Robolectric frames. I take the first four. One risk is a synthetic or lambda frame in the "unnamed." package landing between these calls, which would shift the list. If that happens I'll need to adjust the expected chain rather than loosen the filter. I'll also rename the test to describe the analytics route of the main process.